The note list fragment works, but its code is harder to read than it should be. It compares booleans against true and false. It uses cryptic names: an upper-case array FROM that is really a projection, single-letter locals c and n, and an underscore-prefixed _id parameter. It also stores a loader in a temporary only to return it. The same pattern shows up in other list fragments and adapters across the app. I'd like these cleaned up so the intent reads directly. Behaviour must not change: the same queries, the same reload timing, and the same note opened on click.

In NoteListFragment, onResume restarts the note loader only when firstLoad is false and a person id is set. onLoadFinished clears firstLoad after swapping the cursor into noteAdapter. onCreateLoader builds a content URI under the person's notes and hands back a CursorLoader with a column array called FROM. onListItemClick reads _id, person_id and content from the row cursor into a NoteParcel and passes it to the parent CardDetailFragment's openNote. All of this works. The problem is only readability. The explicit == true and == false comparisons add noise. FROM looks like a constant and misdescribes what the array is, because CursorLoader takes it as a projection. Names like c, n and _id make the click handler harder to scan.

My plan is purely mechanical. I write `!firstLoad` and `if (firstLoad)`. I rename FROM to projection and return the CursorLoader directly instead of through a temporary. I rename the click parameter to id, matching the signature LabelListFragment already uses, and spell out cursor and note. I considered reducing the onLoadFinished guard to an unconditional `firstLoad = false`. I'm leaving the conditional in place so the control flow stays obviously the same as before. The parameter rename is harmless because the body never read that value; the row id still comes from the cursor column.

The same kinds of cleanup belong in the sibling classes. LabelListFragment has the same c and i locals. CardListAdapter has an int called cursor that shadows the meaning of the real Cursor, and a string named intrinsicData that is really an image path. The adapters and blank or image fragments inflate a view into a temporary before returning it. CardDetailPagerAdapter's getItem takes an oddly named iPage parameter. No new tests are needed beyond the existing ones. Anything covering the note list should still show notes reloading on later resumes but not on the first, and a tapped row should open a note with the same id, person id and content.